The BoardEngine fields have names that do not match what they hold. The count of last-chance reel rounds is called `tempo`. Other fields are named after a different game's ideas, such as ko, ghost, node count and time per move. Because of this, the engine and the tests that reach its fields by name through the test driver are hard to read. Rename the engine's state after its real meaning in this match-and-twist game: reel rounds, match counts, moves played, HUD countdown and multiplier meter. Every test must keep working after the rename.

The last-chance reel test reads and writes BoardEngine state through GameDriver with string field names. Today it checks `tempo` to confirm a mode-0 game starts with 3 reel rounds. It overrides `tempo` with the rounds argument before spinning. It then expects `tempo` to drop to 2 after a saved spin, or to be 0 when the last round is used up. The comment also points to `BoardEngine.rollTempo`. Each of these is really the count of reel rounds, so the name hides what the tests are checking.

I'm renaming the field in BoardEngine to `reelRounds`. The test names fields as plain strings through reflection, so the compiler won't catch a stale name. Every string reference has to change at the same time as the field, or the tests fail at run time. In this test that is the initial check, the setup override, the two later checks and the comment, which should now name `rollReelRounds`. Other tests need the same kind of sweep. ChallengeTest, PlayMoveTest and TimedModeTest read `nodeCount`, `moveCount`, `moveOwners`, `timePerMove`, `moveTimer`, `tempoStep` and call `checkSurround`. These become `movesPlayed`, `matchCount`, `matchColors`, `hudCountdown`, `multiplierMeter`, `multiplierStep` and `tryTwist`. `tempoCounter` keeps its name here, and I should leave it alone.

The test's behaviour must not change. The numbers stay 3, 2 and 0, and the state waits stay the same. After the rename I'd search the project for every old name used in strings, to catch any reference the compiler can't see. Then I'd run the reel tests to confirm the renamed field still counts rounds the same way.